In TaskFragment's list update, the adapter is cast into a temporary variable named `v` that is used only once. The name tells the reader nothing. I want it tidied so the update reads clearly, with behaviour unchanged: the scroll state is saved, the events are updated, and the state is restored.

Right now the update block saves the layout manager state from `vlm`. It then casts `binding!!.labeledTasksRecycler.adapter` to `TaskCategorizedAdapter` and stores it in a local `v`. It calls `v.updateEvents(events)` and restores the saved state on the recycler's layout manager. The local `v` is used on the very next line and nowhere else, and its one-letter name only adds noise next to the comment about keeping the scroll position.

I'll fold the cast straight into the call and drop the variable. Renaming it to something descriptive would also work, but a single-use binding gains nothing. Behaviour stays the same: the hard cast still throws if the adapter is a different type, and the `!!` on `binding` still behaves as before. The save and restore order around `updateEvents` must not change. Nothing else needs to change. A test, if one exists, should still check that the scroll position survives an event update.